The installed-package check in ApplicationStore can crash or misbehave when another thread updates the local game or app lists while the lookup is iterating over them. It should return a consistent yes/no answer even while those lists change concurrently.

Right now the lookup returns false for an empty packagename. Otherwise it walks localGames, then localApps, comparing each GameItem's package name case-insensitively, with no coordination at all. If some other thread adds or removes entries during that walk, the for-each iterator can probably throw ConcurrentModificationException, or read a half-updated list. I'll wrap each loop in a synchronized block on the list object itself. That uses the list's own monitor, which is the convention for synchronized-wrapper collections. Locking each list separately, instead of taking one lock for the whole method, keeps the hold time short and avoids holding two locks at once. An early return from inside a synchronized block releases the lock normally.

This only helps if the code that writes to localGames and localApps also synchronizes on the same objects. I still need to check those write paths, and that the fields are never reassigned to a new list, since that would change which monitor is used. A test should run this lookup repeatedly while another thread adds and removes items, and assert that nothing throws and that a known package is still found.